PrankSystem cannot be driven without the main window. With the progress dialog, query and download dereference the missing window. Without the dialog, download and codeUpdate do nothing and still return 0. A failed download after an unanswered device query should also name its cause, not just say "Download Failed !!". Scripted and headless use needs all of this.

With no main window, PrankProgressDialog reads main.g_fwCheck, main.g_configformat and main.g_kbtype, so a query or download started from PrankSystem(null, true) probably ends in a NullPointerException. I will guard each of those reads with main != null. In PrankSystem, the no-dialog branch of codeUpdate and download just falls through to return 0. Calling codeUpdateFirmware and downloadProfile directly, and returning their result, is more useful than a dialog that needs a window. The download loop also accepts KbdType 0. Tightening it to 1..7 lets the failure path fire, and the test's new expected message there is "Download Failed, Query IBM Modular Device Error !".

DeviceTest should pin down several things. First, the new failure text. Next, a windowless query answered "Ok", and a windowless dialog download that writes device.bin as long as the profile. Then a dialogless download that writes it synchronously. Last, codeUpdate returning -1 when no device is present.